Whenever a LookupOpDecorator is built for the live preview, the error log gets an entry. There is no image list behind the preview, so the band-count lookup fails. The code already falls back to a single-band table in that case, so the failure is expected. It should stop showing up as an error.

Today the LookupOpDecorator constructor asks OperationManager for the last image of the active frame and reads the band count from its sample model. It wraps that lookup in a try/catch. On any exception, numberOfBands stays at 1 and a single-band lookup table is built. The catch logs the message at error level. For the live preview there is no image list, so this lookup throws every time the decorator is built. The fallback is the intended behaviour there, yet it looks like a failure in the log.

I am not adding a separate preview path or a null check on the active frame. I am lowering the log level to debug and extending the comment to name the live preview as the expected case. That keeps the fallback of one band exactly as it is, and the "Num of bands" debug line that follows still records the outcome. The catch stays broad, so unrelated failures are also demoted to debug. That is a trade-off I accept for now. A check that the constructor succeeds with no image list and builds a one-band table would be reasonable to add.